The main activity has fallen out of step with the APIs around it. Its deep-link debug logging goes through a logger borrowed from a third-party rights-management UI package rather than the app's own logger, which is already imported. Several calls also use names that the reader manager, theme utilities, data store and theme config probably no longer expose, so the activity likely does not build. The activity should compile against the current APIs and log through the app's own logger. Deep-link routing, permission forwarding, toolbar relayout, night-mode sync and teardown must keep their current behavior.

The activity does a handful of jobs that reach into other managers. It routes incoming intents: the Subscribe scheme, plain http links, and a customAction extra of "showview://Subscribe". Each branch writes a debug line tagged "jdoe" through Logger.d from com.microsoft.rightsmanagement.ui.utils. It posts a runnable that checks toolbar visibility on the reader's main frame. It forwards permission results to the reader. When the system day/night mode changes it syncs the theme and then saves the data store. On destroy it saves the data store before tearing down the read and event managers.

The logging import is out of place. That class belongs to a rights-management UI library, and the activity already imports AndroidLogger from the app's own util package. I will switch the four debug calls to AndroidLogger.debug and keep the same tag and message text, then drop the foreign import. A thin wrapper around android.util.Log would also work, but it adds a second logger for no gain. This way the activity no longer depends on that package just to print debug lines.

Most of the other edits follow renames in the classes the activity calls. The reader manager's getMainFrame is built on getDocHandler(), so I will move the toolbar runnable and the permission forwarding from getDocManager() to getDocHandler(). The null checks stay exactly where they are: first the handler, then its main frame, then isToolbarsVisible. I still need to confirm that the handler type exposes getMainFrame and handleRequestPermissionsResult with the same signatures. ThemeConfig's primaryColor setter becomes setPrimaryColor. The t3 and t5 calls next to it keep their current names.

The night-mode branch needs more thought. Right now it compares dayNightMode against ThemeUtil2.getNightMode() but stores the new value with ThemeUtil2.setApiLevel(dayNightMode). I will compare against getApiLevel() instead, so the check reads the same value the setter writes. The guard that only enters for UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO stays. Inside it, syncNightMode, the status bar recolor from theme_color_top_bar_main and onThemeChanged also stay. I should confirm that syncNightMode does not itself change what getApiLevel returns before the comparison runs. If it did, the branch would never fire.

The data store call is where I am least sure. In both the theme branch and handleDestroy, save() becomes dismissAll(), which is the name ReaderDocManager now uses where it used to call clearSession. The comment in handleDestroy says data is saved before the managers are torn down. I need to check that dismissAll really writes pending state and does not just throw it away. If it only discards, the comment is wrong and reading state could be lost on destroy. The ordering itself stays unchanged: clearScreenOnFlag, then the data store call, then the read manager's onDestroy, then dispatchDestroy, then super.handleDestroy.

For tests, I would fire each deep-link variant and check that msg_marketCloud is dispatched and that the http branch opens the browser. Then I would run a permission result with and without an open document, to cover the null handler path. Next, a day/night flip should recolor the status bar and call onThemeChanged exactly once, and repeating the same mode should do nothing. Last, destroying with a document open and starting again should show that the data store behaves the way the destroy comment promises.